Several classes that MainFragment depends on have changed their public API. CurrentTaskFragment, NewMessagePusher, StationFilterFragment and UserCenterFragment now expose their waybill id, task-refresh call, pending-message queue and factory methods under different names. As a result, MainFragment no longer builds. MainFragment needs to use the current API so the app compiles again. Its behaviour must stay exactly the same: the new-message notice still filters pending messages by the waybill on screen and refreshes the current task, and the station filter and user center pages still open as before.

MainFragment reaches into other classes in a few places. When it builds the new-message notice, it looks at the top fragment. If that fragment is a CurrentTaskFragment, or a DeliveryInfoFragment backed by one, it reads `waybillId` and sets the action to `loadCurrentTask()`. It then filters `NewMessagePusher.instance.pendingMessages` by that id, where an empty id means show everything, and later clears the whole queue before showing the dialog. The waybill comparison in the other handler also reads `top.waybillId`. Separately, `openFilter` and the bottom-tab setup build pages through `StationFilterFragment.newInstance()` and `UserCenterFragment.newInstance()`.

Those members have been renamed or reshaped elsewhere. The waybill id is now read through `getWaybillId()`, which is probably a function now rather than a Kotlin property. The refresh call is now `requestCurTask()`. The pusher hands out its queue through `NewMessagePusher.getPendingMessages()` with no `instance`. The factories are now `createInstance()` and `create()`. Other callers, such as ScanActivity and HomeActivity, are being moved to the current factory names as well. So the work here is to point each call site at the new name and leave the surrounding logic alone. The early returns, the empty-id rule, the filter on `ext?.extra?.waybillId`, and the clear placed after the filter all stay as they are.

The one spot that needs care is the clear. The code calls `.clear()` on whatever `getPendingMessages()` returns, and relies on that emptying the real queue. I still need to check that the accessor returns the live mutable list and not a copy. If it returns a copy, the clear would silently do nothing and old messages would pop up again. I also want to check that `requestCurTask()` does the same reload that `loadCurrentTask()` did, since it runs as the dialog's action. It's also worth a look that `create()` and `createInstance()` build the fragments the same way the old factories did.

A test should check three things. With a current task on screen, only messages for its waybill appear in the notice. With an empty id, all pending messages appear. After the dialog is shown, the pusher's queue is actually empty, including the messages the filter left out. A build check covers the renamed factories.